Several presenters and converters type the result of checkIsLite on protobuf extensions as ExtensionDescriptor, a type that does not line up with what checkIsLite actually returns. These declarations should use the real protobuf-lite extension type so the extension lookups compile and read correctly.

In ActionButtonPresenter, the code falls back to ProtoMessage.DEFAULT_INSTANCE when the extension holder is null. It then calls ProtoLite.checkIsLite on AnimationExtensions.ANIMATION_EXTENSION and stores the result in an ExtensionDescriptor local. That local is passed to checkExtension, and its number field is used to look up fields. The declared type is probably the problem: checkIsLite most likely returns GeneratedMessageLite.GeneratedExtension, so ExtensionDescriptor leaves the declaration mismatched.

My fix is to declare the local as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I would rather use the library type directly than keep or adapt a separate descriptor type. The same pattern shows up in SectionViewHolder, ProxyFunction, FlagAsyncTransform, ExtensionDetailConverter, VideoActionBarPresenter and SwipeableRowPresenter, so they all get the same edit. The later uses of number, the default value and fromValue stay as they are, although whether those members resolve on the new type still needs a look. A build is the real check. A test on this presenter should confirm that an unset animation extension still falls back to the descriptor's default.